Several view models and a dialog import the repository, result callback, resource helper, list-state and user manager classes under local aliases such as ApiClient, UserManager, PageData and VideoTypeRequest. The aliases hide which class is really being called, which makes the code harder to search and follow. Callers should refer to these classes by their actual names, and behaviour must stay exactly the same.

In UserViewModel, requestToolUser calls ApiClient.getInstance(this).mePage and reads the nickname through UserManager.getInstance(). Both names are only import aliases, for CallShowRepository and UserInfoManager. The same pattern appears elsewhere: ApiClient and VideoTypeRequest both mean CallShowRepository, PageData means ListUiState, ResponseCallback means ResultCallback, and ResourcesHelper means ResourceUtils. Because one class goes by several local names, grepping for its callers misses some of them. I'll drop the aliases, import the classes plainly and rename every use, including the KDoc reference in VideoLoopBannerDialog. The alternative is one shared alias everywhere, but that still hides the real type, so plain names are better.

This is a pure rename. No arguments, callbacks or paging logic change. The nickname is still read locally when the callback runs, and the "游客: " prefix stays as it is. The main risk is a leftover alias in a file I haven't checked, or a clash with a real class of the same name. Compiling the whole module should catch both. The existing behaviour tests should keep passing unchanged, and no new test is needed.